When the update download gets an error reply such as a 404, the dialog treats the error body as the APK and tries to install it. Also, on Android versions before 7.0 the installer cannot open the downloaded file. Failed downloads should be reported as failures, and installation should work on older devices.

In the download callback, the only guard is a check for a null `response.body()`. An HTTP error reply still has a body, so a 404 page gets written to the file as if it were the APK and then handed to the installer. I'll widen the guard to also reject `!response.isSuccessful()`. It reuses the same `emitter.onError(null)` path, and the log line now records `response.code()` so the cause is visible. Checking the status up front is simpler than validating the saved file afterwards.

On the pre-7.0 branch, the intent passes `Uri.fromFile(file)`. The package installer then opens that path itself. A file in the app's private files directory is probably not world-readable, so I'll call `file.setReadable(true, false)` before building the intent. The 7.0+ branch uses a content URI and stays as it is. A test should confirm that a non-2xx response emits an error and writes no file.